In the user lock-out service, the two places that fetch a user over HTTP declare the response string on one line and assign it a few lines later. This reads awkwardly. Tidy it so each response is declared where it is set, with no change in behaviour.

The lock-out check (the method that reads the provider name from the request) and lockUser both declare a String with no value first, userResponse in one and response in the other. Each then builds a GetMethod and assigns the result of sendHttpMethod to that string. Nothing uses either variable between the bare declaration and the assignment, so splitting them adds lines and makes a reader look for a branch that never exists. I am merging each declaration into its assignment and leaving everything else alone: the same URL is built from USER_BASE_URL and the encoded path segment, "?detail=roles" is still appended in lockUser, and the call is the same.

Nothing becomes final and nothing moves, so the variable scopes stay as they were. In lockUser, the blank line before the GetMethod stays in place.

No other code needs to change. The existing behaviour tests should pass unchanged, for example that an inactive user is not counted and that a null or failed lookup is still counted. A new test is not needed for a change that only rearranges declarations.